Callbacks in this codebase are typed with an interface named `ub2`, which says nothing about what it is. In the settings panel content, `onSelect`, `onDismiss`, the page value-change handler and the min/max callbacks are all declared as or cast to this opaque type, and the same holds in the settings section restarter, the lazy layout data source, the feed item screen and list item content. Readers cannot tell these are callbacks without opening the interface. I want that interface under a descriptive callback name, used consistently in every field, parameter, override, local and cast, with no change in behaviour.

Right now `SettingsPanelContent` stores `onSelect` and `onDismiss` as `ub2` fields and takes them as `ub2` constructor parameters. In its composable body it remembers several objects through `composer.P()` and `composer.k0(...)`: a `TwoStateLambda` built from `leftHandle` and `rightHandle`, a `StateLambda` over `pageState`, and `IntStateLambda` instances over `minProvider` and `maxProvider`. Each comes back as a plain `Object`. It is cast to `ub2` before being handed to `r69.a`, wrapped in a `CallbackAdapter`, or passed to the grid. The locals `onSelect` and `onDismiss` that feed `LazyListContent` are typed `ub2` as well.

The problem is readability, not behaviour. `ub2` is used for every handler that takes a value: selection, dismissal, value change, sizing, and the min/max measurement hooks. Judging by those uses, it is probably a single-argument function interface. Its name gives no hint of that, so each signature has to be decoded by jumping to the interface.

I am renaming the interface itself to `Callback4` rather than adding a better-named subinterface or a wrapper. Java has no type alias. A new subinterface would force every implementor to switch over. Until all of them did, a cast like `(Callback4) onValueChange` would fail at runtime for any lambda class still implementing only the old type. A rename keeps one type with one set of implementors, so the casts stay as sound as they are today. The numeric suffix on the name is unclear to me, but it is the name I will use throughout. I will also make sure it does not collide with any existing type.

The casts are the edge case that worries me most. They are unchecked at compile time because the remembered values are `Object`. If `TwoStateLambda`, `StateLambda`, `IntStateLambda`, `StateSetters` or `ListActions` does not implement the renamed interface, nothing complains until composition hits the cast and throws `ClassCastException`. I need to confirm that each remembered class is declared against the renamed type. Otherwise everything in this file is mechanical: field types, constructor parameter types and local variable types. The argument order in the constructor and in the `LazyListContent` and `PanelSections.DateSection` calls must stay exactly as it is.

The rename has to reach every other file at the same time or the build breaks. `SettingsSectionRestarter` has an `$onClick` field and constructor parameter. Its comment says the argument order must mirror `SettingsSection`, so I change only the type, not the order. `k83` overrides `getSecond` and `getThird` from `MutableDataSource`, so the interface's declared return types must change too, or the overrides will not compile. `FeedItemScreenKt` has parameters on `renderFeedItem` and `renderAsyncImage` plus several casts of remembered setters. `ListItemContent3` has its `scope` field. Beyond those, the interface declaration, all its implementors, and every other use still need a project-wide search, since more files are affected.

A test should show that nothing observable moved. The project must compile cleanly with no remaining reference to `ub2`. Composing `SettingsPanelContent` should run the remembered-callback paths without a cast failure. Selecting and dismissing an item should still invoke the `onSelect` and `onDismiss` passed in. The page value-change handler should still write back into `pageState`. A similar check on `FeedItemScreenKt`'s text field and date label would cover the casts there.